The Mine tab's follow, fan and friend counters are not exercised by the contacts test. With the seeded data (two followed, two fans, one mutual friend), the tab should show 2, 2 and 1 before the rows are opened. That way a regression in those numbers gets caught.

The test followsAndFansRowsListThemAndAFanIsFollowedBack currently goes straight into opening the follow row via openRow(R.id.ll_mine_follow) and checks the listed nicknames. It never looks at the counters on the Mine screen itself, so tv_follow, tv_fan and tv_friend could show stale or zero values without any test failing. Those counters are probably loaded asynchronously, so the Mine screen has to be opened first before reading them.

I'll click item_mine on the main activity, then take the view of main.mMineFragment. I'll use until() to wait for tv_follow to read "2" rather than asserting immediately, since the data likely arrives after the fragment renders. Once follows has landed, I'll assert tv_fan is "2" and tv_friend is "1" directly, assuming all three counts come from the same load; that probably needs a look. mMineFragment must be reachable from the test, which may require changes elsewhere. The rest of the test stays as it is.